Local variables in toSHA1 and other helpers use an "m" prefix (mDigest, mBuff). In Android style that prefix marks non-static member fields, so these locals read like fields and mislead readers. Rename them to plain descriptive names without changing behaviour.

In MboxUtils.toSHA1 there is a local MessageDigest named mDigest. It is created with getInstance("SHA-1") and fed the UTF-8 bytes of the text. If anything throws, the method logs and returns the text unhashed. Otherwise the digest result goes through a Formatter, two hex characters per byte. The "m" prefix is the member-field convention, so a reader can take mDigest for a field and wonder about shared state across calls. It is only a method-local, so naming it messageDigest says what it is. The Utils method that builds the "widthxheight" string has the same issue with mBuff, which becomes resolution there.

This is a pure rename inside each method, and neither name is visible to callers. The exception path and the hex formatting stay as they are. Any test only needs to confirm that toSHA1 still returns the same hex digest for a known input and that the resolution string keeps the same format.